The slip payment job tests cover fetching and ordering orange and red slip payments, but nothing covers the payee page of the orange slip. On that page the payee taken from the slip is handed to the bank. The bank either returns it checked or refuses it. If that round trip breaks, for example through a transformer mapping the payee wrongly or an error not reaching the caller, no test notices. I want a test that pins both outcomes against the test bank: an accepted payee comes back with its account number intact, and a rejected one surfaces as an error.

The test class already builds an orange payment through `OrangePaymentModel` with `PaymentsOrangeRestServices` over the `TestBank` retrofit. It uses `fetchInitialData(null)` to get a form, fills it in and orders it, then asserts "CREATED". The beneficiary check on the payee page goes through `BeneficiaryCheckModel` with a `BeneficiaryCheckTransformer`, and no test exercises that path. I'll reuse the same services and the same initial-data fetch to get a realistic `beneficiary`. Hand-building one would be worse: it could diverge from what the page actually receives.

The test sets `directPayee.accountNumber` to "01-12345-3" and calls `checkBeneficiaryData`. It asserts that the returned `beneficiary.directPayee.accountNumber` still reads "01-12345-3". That proves the payee is sent and mapped back rather than dropped or replaced. Then it changes the number to "01-12345-4" and expects failure. The two numbers differ only in the last digit. I'm assuming the test bank treats the first as valid and refuses the second with a 422. That assumption needs a look at the test bank's stub before I rely on it.

For the refusal I use `test().await().errors().single()` rather than `blockingGet()`. This makes sure exactly one error arrives, and it avoids a wrapped exception thrown from the blocking call. I check that the message contains "422". I rely on the message text because I'm not sure which exception type the rest layer raises, and `orEmpty()` guards a null message. The payee object is mutated between the two calls. That is fine because each check is independent. The test needs new imports: the two beneficiary classes and `assertTrue`. No production code should need to change.